The profile tests build the profile screens directly and only check the copy of the profile the app keeps on the phone. They never go the way a member does: from the main screen, through the menu, or from a notification. They never check what the backend actually stored. Photo upload from the gallery has no test at all. I want these tests to follow the member's real path and to check the backend's answer. That should cover editing the profile, replacing the profile photo, and completing the additional-profile steps from their notification.

Today the `@Before` step signs in, clears `USER_KEY`, and calls `AppUtils.fetchUserProfile` itself. It then waits until a `UserModel` can be read back from the encrypted prefs. Each test then builds `MyProfileActivity2` or `AdditionalProfileActivity` with `Robolectric.buildActivity`. The additional-profile test goes further and presets the static `MyProfileActivity2.missingFields` to marital and address, and sets `AppPrefs.currentUser` by hand. Every assertion reads the screen, a dialog or `stored()`, which is the app's local copy. So these tests never show that the backend kept anything. They also never show how the app decides which steps are missing or how the member reaches these screens.

I'd rather test what the member sees. Signing in moves into each test and returns the `MainActivity`. It waits until `USER_KEY` is filled, because the app fetches the profile after sign-in. The profile screen is then opened through the menu button and the slider's profile row, chaining each activity with `TestSession.next`. To read the result I'll post a `userGetProfile` GraphQL query to the local server with the signed token and read one field from the answer. Reusing `AppUtils` to re-fetch would be simpler, but then the app's own parsing would stand between the test and the backend. Checking the backend directly also pins the stored date of birth as "1992-04-18" while the screen shows "18/Apr/1992". That guards against an edit that resaves the date in the display format.

The edit test folds the empty-name case into the same screen. A blank first name must bring up "Please enter your first name". Then "Nur Aina" must save on that same screen with no retry, and the popup must start with "Your profile has been updated." Reopening through the slider must show the new name and the unchanged date. A small `message()` helper reads `lblMessage` from the latest dialog and returns "" when that dialog is another kind. That avoids null checks while other dialogs are up.

The photo test needs more setup. A gallery helper registers a one-colour JPEG under a content URI with the shadow content resolver. It answers the app's `ACTION_GET_CONTENT` request by scanning Robolectric's single queue of started intents and passing over the screens started earlier. The test grants `READ_EXTERNAL_STORAGE`, taps `imgProfile`, and clicks item 1 of the chooser, which is probably the gallery entry and needs a look. It then waits for "Profile image updated successfully". Real JPEG encoding and decoding need `@GraphicsMode(NATIVE)`. Because JPEG blurs colour, the check allows a small tolerance around rgb(200, 30, 30), sampled at the centre pixel. I'll fetch the `ProfilePhoto` URL from the backend, decode those bytes, and wait until the reopened screen's drawable is a `BitmapDrawable` of the same red.

For the additional profile, I'll open the notification list from `btnNotification` and wait for the row whose `pageLayout()` is "Additional Profile" to be laid out, then click it. The seeded member should lack five things, so the first button should read "Next 1/5". The test then walks through interest, marital, employment, income and address. Finally it checks the backend for "Travel", "Single", "Working Full Time", "RM2,501 - RM5,000" (for the `below5000Layout` option) and "8 Jalan Ampang". Only the address line is filled now, so the city, state and postcode fields shouldn't be needed to finish.

Other things have to move with this. The seeded notifications grow by this one, so the content-screens test should expect three items instead of two. Views the test touches, such as `menuButton`, `lblViewProfile`, `btnSave`, `imgProfile`, `btnDone` and `notificationRecyclerView`, need to be reachable from the test package. Whether they already are still needs a look. The backend's profile query must return `DateOfBirth`, `ProfilePhoto` and the additional fields by those names, and must serve the photo URL it hands back.